The flag on the page-insertion tasks reads like a completion marker, but it is only ever set when the task is cancelled. Readers misread the checks in onDone and in the dialog visibility adapters. The name and comments should say that they mean cancellation.

In InsertPagesTask the field `done` is set to true only by the static setCancelled helper, which ignores its flag argument. onDone checks `!done && completed` before it updates the main window's page strip. The name suggests "finished", which invites confusion with the separate `completed` field. It would be easy to set it on normal completion by mistake, and that would silently skip the page-strip update. Renaming it to `cancelled` makes each guard state its real meaning, and behaviour stays the same. I'm not changing setCancelled to honour its argument, because the rename is meant to be behaviour-neutral.

The same field exists in FlowPhotoInsertTask. The two visibility adapters, FlowPhotoVisibilityAdapter and AddPagesVisibilityAdapter, read it directly, so they have to be renamed together, along with their comments that mention "before the task is done". Any other reader of `done` in the package probably needs a look too. A test should pin down two things. After setCancelled, onDone does not touch the page strip. While the task is not cancelled and the owner is not stopped, a hidden progress dialog is shown again.